The account tests cover the sign editor and the blacklist, but nothing covers changing a user's nickname on the edit-profile screen. A regression in that flow would go unnoticed: the screen might not show the current nickname, might not update it after editing, or might never send the new name to the server. A test should cover the whole round trip.

AccountTest, built on SocialBase, already drives account screens such as the blacklist and EditSignActivity through the stubbed backend. I want the same coverage for EditUserInfoActivity. The test signs in a user with the nickname "小跑" through signInA and checks that input_name_edit shows it. Tapping the field opens a dialog. I type a new name into its et field and press tv_sure. Afterwards the field should read "快跑者". The backend should then receive a POST to /api-u/users/update whose form carries that value under "nickname". I stub that endpoint to answer "{}" so the screen's success path runs.

The screen does not keep the dialog as a field I can reach, so ShadowDialog.getLatestDialog is the simplest way to get hold of it. That needs one new import, plus one for EditUserInfoActivity. The request is probably sent off the main thread, so I wait for it with waitUntil before reading the form. The screen probably reads the nickname from the signed-in user, so signInA has to run before the screen starts. I am assuming signInA is reachable from this class; that still needs a check.